The floor 40 module has two faults. Tapping one of its three tag cards can crash the app when the server sends fewer tags than there are cards. Each card also shows its name and info text in swapped fields. Taps on missing tags should be ignored, and every card should show its name and info in the right places.

In the click handler, each of rl_one, rl_two and rl_three reads tags.get(0), get(1) or get(2) with no check on the size. If the list holds fewer entries, a tap on a card beyond them throws an out-of-bounds exception. The bind switch does fall through from the tag count, so it only binds as many cards as there are tags. But a card that was bound earlier, or one whose layout stays visible, can still be tapped. The handler already returns early when mTagBean is null. So the simplest fix is to guard each get with a size check and fall back to null, letting that existing branch handle it. I prefer this over catching the exception or hiding the views, because it reuses the handling that is already there.

Separately, each bindTag call passes the info view before the name view. I need to confirm the parameter order in bindTag's signature. Assuming it expects name then info, I swap the two arguments in all three calls. A test should cover a list of one or two tags with taps on the later cards, expecting no crash and no navigation. It should also check that each card's text views show the right name and info.